In the code that queues downloads for each page, two subtasks are built next to each other: one fetches the small preview image, the other fetches the page PDF. Their local variables are named dt1 and dt2, so a reader has to trace which URL and target file each gets before knowing which is which. That makes the block slow to review and easy to edit wrongly. The variables should have names that say their role. Download behaviour, URLs, target files and logging must stay exactly as they are now.

Inside the per-page loop, the code makes a first DownloadTask only when previewFile is missing or empty and this is not a player demo. It sets its parent to the enclosing task, its sourceURL to baseURL or defaultURL plus p.previewSmall, and its targetFile to previewFile, then adds it to task.subtasks. A second DownloadTask is always made: its sourceURL is the same prefix choice plus p.url, its targetFile is "p_" + filename + ".pdf" under rootDir, its temp name is "p." + filename + "_tmp", isPDF is true, page is p, and it is added to the subtasks and logged as "queuing ...". The names dt1 and dt2 say none of this. Only the field assignments tell you that one is the preview and the other the PDF page.

I will rename dt1 to previewTask and dt2 to pageTask. The names match the role each plays and sit well next to the existing previewFile and p. Both are locals scoped to this block, so nothing outside refers to them and no other code needs to change. I am leaving the structure alone, for example not pulling the repeated baseURL/defaultURL choice into a helper, so that this stays a pure rename that is easy to check. The existing comment notes that the preview prefix is chosen from p.url, not from p.previewSmall. I keep that behaviour and the comment as they are, since changing URL resolution does not belong in a naming cleanup. Whether it is correct probably deserves its own look.

Because only identifiers change, the result should be identical: the same subtasks in the same order, with the same URLs, files and flags, and the preview still skipped under the same condition. A test built from a page with a "/"-prefixed url and one without should show the subtask list unchanged. It should cover a missing preview file, which gives two subtasks, and an existing non-empty one, which gives one. The "queuing" log line should still carry the page's sourceURL.